Message types are written as bare numbers throughout the codebase: 201 for an error reply, 102 for a success response, 105 for a command. In ErrorHandler they appear as 201 in both the check and the setter. The codes should be referred to by name, so the intent is clear and the error code is defined in only one place.

ErrorHandler compares event.getMessageType() against the bare literal 201 to decide whether to format the message. setError stamps 201 onto the response the same way. The meaning lives only in comments such as "if the msg type isn't error (201)". Other classes do the same with 201 and 102, and SourceProxy builds events with 105 and priority 1. If anyone retypes the number wrong, the check silently misroutes replies. I'll use the existing constant MesgConst.MSG_EXCEPTION from com.peldatec.eve.event and add the import. A private local constant would only duplicate the problem per file, so I'm not doing that.

Behaviour must not change. I need to confirm that MSG_EXCEPTION really is 201, that it is an int, and that it is a compile-time constant. The other call sites get the same treatment, using MSG_RESPONSE for 102. A test should pin that setError produces a type equal to the constant and that the handler's != branch still takes non-error events.